The castling helper computes rows, columns and square indices through a board utility whose class and method names are single letters, so you cannot tell which call yields a rank, which yields a file and which builds an index. That makes the castling code hard to review and easy to get wrong, for example by swapping row and column. The castling helper should use the clearly named square-index API that the rest of the chess code is moving to, and every result it returns must stay exactly as it is now.

Today CastlingHelper imports the helper class `a_2` from package `b` and calls `a_2.f(index)`, `a_2.e(index)` and `a_2.a(column, row)`. The surrounding code shows what each one means. `f` feeds `fromRow` and is compared with 0 and 7, White's and Black's back ranks, so it returns the rank. `e` feeds column variables that are compared with 6 or switched on 2 and 3, so it returns the file. `a` takes a column and then a row and returns an index for `Square.fromIndex`. The single-letter names hide all of this, and that is the whole problem.

I will switch the import to `board.SquareIndex` and map the calls one to one: `f` becomes `rank`, `e` becomes `file`, and `a(column, row)` becomes `of(column, row)`. The argument order must not change, because swapping file and rank in `of` would quietly point at wrong squares. I am not wrapping the old calls in local private helpers. Other classes, including CastlingPosition, CastlingMove and PgnExporter, are moving to the same SquareIndex names, and one shared vocabulary is better than per-class aliases. This is a pure rename. `rookSquareForMove`, `kingSquare` and `rookSquare` keep their existing logic and inputs, and I am not changing any behaviour in this step.

Still to check: the remaining users of `b.a_2` across the project, so that none is left behind, and that `SquareIndex.of` really takes file before rank. Tests should fix the expected results before and after the switch. `kingSquare(true)` and `kingSquare(false)` should land on rows 0 and 7. `rookSquare` should return the expected rook squares for king targets on columns 2, 3 and 6 for both colours, and reject any other column. `rookSquareForMove` should keep its current results for back-rank moves and still throw for squares that are not on a back rank.